Several test classes borrow a helper from the help screen's tests that lays out a RecyclerView and returns the item view at a given position. The help tests are an odd place for a general list utility, and other tests depend on them for it. The helper should live in one clearly shared place, and every test that needs it should use it from there.

Today HelpTest declares a static `row(RecyclerView, int)` that calls `measure(0, 0)`, lays the list out at 1080 by 1920, and returns `findViewHolderForAdapterPosition(position).itemView`. HelpTest uses it for the filtered help topic and for the home grid tiles. ContactTest uses it as `HelpTest.row` for the message row, and DiscussionTest does the same for the three chat rows. So tests for unrelated screens depend on the help tests just for a list utility. I am moving it to QuestionListTest. That class probably works with lists already, so the helper fits there better, and I want a single copy rather than one per class. The method body stays the same.

After the move, HelpTest, ContactTest and DiscussionTest all call `QuestionListTest.row`. The helper must stay static and visible at package level, so QuestionListTest has to be in the same package. I still need to check that QuestionListTest has no `row` method already with a clashing signature. I also need to search the other test files for any remaining `HelpTest.row` calls. No behaviour changes, so the existing assertions on row text and click handling are enough to show the helper still finds the right views.